Several emulator tests open the tag editor on an entry in the same way: select the entry, press key 7, then wait for the tag edit form. This sequence is copied in each test. I want one shared way to do it, so the tests read more clearly and stay in step if the key or the form ever changes.

Today PlaybackTest and TagsTest each run select(entry), then key(Canvas.KEY_NUM7), then screen(TagEditForm.class), and cast the result when they need the form. I plan to add a static helper editTags(String entry) to the EmulatorTest base class. It does those three steps and returns the TagEditForm, so a caller can set fields on it or just ignore it. This fits next to select, key and screen and needs no new machinery. I have to import javax.microedition.lcdui.Canvas for KEY_NUM7.

While I am in select, I will also change the DOWN key lookup from BrowserScreen.DOWN to Canvas.DOWN. That is the constant the tests already use, and it keeps the base class tied to the lcdui API. The three call sites in PlaybackTest and TagsTest then switch to the helper. Their assertions stay the same, and those tests should still pass.